The spreadsheet viewer's tests leave gaps. A CSV file whose second row has more fields than its first is not covered. The wanted behaviour is that the viewer refuses the file, shows an error reading "Column count mismatch on line 2", and closes once the user dismisses that error. The tests also do not check that the grid is only as wide as its columns, and the sheet-switching test decides a switch is done by looking at cell content rather than at the selected sheet. These behaviours should be pinned down so regressions show up.

Right now the `view()` helper does two jobs. It opens the Files tab's only file through the "view" context action and launches the activity offered by the chooser. It then finds the `FastTable` and waits until it has an adapter. A test for a file that fails to load cannot use it: the grid never gets an adapter, so the wait would not end. I'll split the helper. `open()` returns the launched viewer `Activity`, and `view()` calls `open()` and then waits for the grid. The existing tests keep calling `view()` and behave as before.

For the bad-file test I write "a,b\nc,d,e\n" as text/csv. The first line has two fields and the second has three, so the error should name line 2. Loading probably runs behind a progress dialog. `ProgressDialog` is a subclass of `AlertDialog`, so the wait has to accept an `AlertDialog` that is not a `ProgressDialog`. Otherwise it could grab the spinner and read the wrong message. After that, the test checks the message text exactly, clicks the negative button, idles the looper, and asserts that the viewer is finishing. That pins down both halves of the behaviour: the file is refused with a clear reason, and the user is not left on an empty grid. If the viewer does not yet raise that exact message, or does not finish when the dialog is dismissed, the production side has to change as well. I still need to check the CSV adapter and the activity's error handling.

In the column-width test, after picking a width of 240, I want to check that the grid's measured width matches its content and does not stretch. I measure with UNSPECIFIED specs and assert that the measured width divided by 241 equals 2. I use 241 rather than 240 to allow for a probable one-pixel separator per column. Integer division leaves room for the row-label column without my hard-coding its width. The check accepts anything from 482 up to just under 723. That is loose enough to survive small changes to the labels, and tight enough to catch a grid that fills the screen or miscounts its columns.

The sheet-switching test currently waits until the rows contain "Paint". That mixes up "the content is right" with "the switch is finished". If the wait condition and the assertion that follows check the same thing, the test proves little. It could also pass early, in the middle of a load. I'd rather wait on the real state: the `ExcelSheetAdapter` reports sheet index 1, and the latest dialog (the loading progress) is no longer showing. Only then do I assert the exact rows. The adapter needs a public `getSheetIndex()` for this. If it does not expose one yet, I'll add that accessor, and the test casts the table's adapter to `ExcelSheetAdapter`, which means one more import.

There is one edge case in that wait. It assumes `ShadowDialog.getLatestDialog()` is not null once the switch starts, which holds if switching always shows a progress dialog. If some path switches without one, the condition would throw rather than wait, so I should confirm that the activity always shows the dialog when it reloads a sheet.

New imports are `assertTrue`, `ProgressDialog` and `ExcelSheetAdapter`. Everything else in the file keeps using the existing support helpers (`file`, `waitFor`, `idle`, `pick`, `rows`).